The data-binding classes import their click-callback helper from several different places, including app.generated.callback, app.binding.callback and app.resources.clicks, each with its own nested callback interface. The gallery item binding should use the same single generated click-listener type as the other bindings, so that click handling is consistent and everything compiles against one shared callback contract.

Right now ImageGalleryItemBinding2 implements ClickCallbackListener.ClickCallback imported from app.generated.callback. In its constructor it builds a ClickCallbackListener with itself as the target and source id 1, then calls invalidateAll. The sibling bindings (currency, category carousel, invoice, term list, website, category) are each moving to com.lorvilia.mobikulmp.generated.callback.OnClickListener and its nested Listener interface. If this file keeps the old type, the gallery binding ends up on a different contract from the rest. I could have kept a local alias or adapter, but that would just keep the fragmentation alive.

So I swap the import, the implemented interface and the constructor call, and keep the source id of 1. The callback method that dispatches clicks still needs a check, because its name and signature must match what OnClickListener.Listener declares. A test should tap the tile and confirm that it still opens the video player or the full-screen pager.